The cart's onload integration hook still sends its POST through an older request helper, while the rest of the app is moving to a single shared API request class. The cart should use the same shared request path as the other screens. Integration observers should keep receiving JSON as before.

Right now CartFragment builds an ApiRequest2 from the integration's base URL and the connector object, then calls execute() and hands the result to IntegrationObserver on the main thread. The same migration is happening in other screens: ProductDetailsActivity, the profile fragments and login are moving off ApiRequest2 and NetworkRequest onto shop.android.api.network.requests.ApiRequest. So the cart's onload hook should follow. Keeping a second request stack for one call means two code paths to maintain, with possibly different behaviour.

The new ApiRequest takes a URL, a body, a third argument that I leave null, and an explicit method, so I pass "POST". That matches the "POST" check on integrationsModel.getId(). In the other files, observers that used to get their results from ApiRequest2 get execute() followed by map(JSONObject::new). That suggests ApiRequest emits a string and ApiRequest2 emitted JSON. IntegrationObserver probably expects a JSONObject, so I map it the same way here. A response body that isn't valid JSON will now fail inside that map and reach onError; I should check that the observer handles that. I swap the import as well. A test should confirm the request is a POST carrying connectorObject, and that IntegrationObserver receives a parsed JSONObject.